Code that tells a PageCallback to go to a page uses different method names in different places: setPage, openPage, changePage, showPage, handleAction and handleError. The page-switch entry point on PageCallback should have one consistent name, so callers and implementers agree and the build stays coherent.

In PushCallback there are two places that ask a PageCallback to switch pages, and both call setPage. The first passes this.activity.status and true after defaulting PARAM_PUSH_TITLE. The second passes 1636 and true when AppController.config.enabled is set, and otherwise casts to PadViewGroup and calls switchPage(1636). Other callers reach the same operation under other names: openPage in TitleBar, MainToolbarClickListener and tztActivityMsg, changePage in ActionDialog and WebPageActivity, showPage in AppController, handleAction in MenuGridView, and handleError in MainActivity. The PageCallback interface is being consolidated so that this (int, boolean) call is named onStateChanged.

In this file I only rename the two call sites to onStateChanged. The arguments, the config.enabled branch and the PadViewGroup fallback stay exactly as they are. I don't add a forwarding alias under the old name, because every other call site is moving too. Something still needs a look: FundPortfolioPage is renaming its own onStateChanged(int, int) to onEvent, so I should check that no implementer keeps a conflicting onStateChanged overload. A compile of the whole project is the real check. A useful test is that a push notification still lands on page 1636 when config is enabled.